The wallet screen with the shared balance header and the gold and change list pages still depends on the app's own helper classes for analytics, navigation, account state, profile caching, toasts and the refresh callback. The rest of the app is moving to the shared library packages, and the sibling wallet, comment and settings screens are being moved in the same pass, so this screen must follow or it keeps the old helpers alive. Its behaviour must not change, except that the FAQ link should no longer hard-code its host and should allow the host to be overridden.

Right now the activity implements Invalidatable. In onCreate it calls AccountUtils.refreshUserInfo(), then its own invalidate(), then CacheUtils.syncProfile(this). invalidate() returns early if ActivityUtils says the activity is invalid. It closes the screen with a "please log in again" toast when AccountUtils.isLogin() is false. When UserSession.UserInfo is set, it writes point, total_money and money into the three header TextViews. On a page change it walks the fragment manager's list and refreshes any RefreshableFragment whose index equals size minus position minus one. goRank posts a rank request and opens the decoded URL through ArticleLauncher. The callback's onError finishes the activity. The click handler tracks events through Analytics and opens the cash screen or a FAQ page at a literal address.

Nothing is broken in the logic. The problem is where the code gets its helpers. Each of these calls has a counterpart in the shared packages. Analytics becomes EventReporter. ArticleLauncher becomes Navigator, with openWebPage and openMyWithdraw. AccountUtils and CacheUtils split across AccountHelper and AccountHelper2. UserSession becomes Session.user. ToastUtils becomes ToastUtil. The Invalidatable and RefreshableFragment contracts become Refreshable and Reloadable. The two list fragments become GoldRecordFragment and IncomeFragment under PersonalBaseFragment, and they take the header through setHeaderView. I keep the change to a straight swap so the screen behaves the same. The page-to-fragment matching stays as it is for now. It deserves its own look, but it is out of scope here.

A few spots need care. Implementing Refreshable means the callback method is named refreshUserInfo instead of invalidate. Any caller that used to call invalidate() on this activity through the old interface has to move too, so I need to check those callers. The rank callback now overrides onAuthError. The @Override annotation will catch a wrong name, but I still need to check in ResponseCallback whether ordinary failures still reach this handler and close the screen. The old code used both showError and showToast, and both map to ToastUtil.showCenter, so the toast's appearance may change a little. In onActivityResult, request code 1005 has to keep the same order: first clear the "profile_refresh_timemillis" mark through AccountHelper2.clearRefreshMark, then call refreshProfile. Every result must still be passed on to the attached fragments.

For the FAQ link I read the host from the "api.host" system property and fall back to the current default. On a device that property is probably unset, so the default is used and nothing changes for users. Tests and debug builds can point it somewhere else. I keep the "/more/faq" path appended unchanged.

Packet2Activity, CommentActivity and the settings-style activity are getting the same swap in this pass. I should keep the names consistent across all of them: restoreSession, refreshUserInfo, StatusBarUtil.isActivityDestroyed, AccountHelper.isLoggedIn. That way there is no mix of old and new helpers left on the wallet screens.

A test should check these things. With Session.user set, refreshUserInfo fills the three header fields with the "金币" and "元" suffixes. When the user is logged out, the screen finishes and shows the toast. When the activity is destroyed, nothing is touched. With two fragments, selecting page 0 reloads the Reloadable at index 1, and page 1 reloads index 0. Request code 1005 clears the mark before refreshing the profile. The FAQ URL uses the default host when the property is absent and uses the override when it is set.